Our API handler adapters compare HTTP status codes against bare literals like 401, 400 and 404, repeated across many classes. I want them to use the shared named response-code constants so the intent is readable and the values are defined in one place. Error mapping must not change.

Right now PaymentPaginationApiHandlerAdapter.fetchError checks responseCode against the literals 401, 400 and 404. Each maps to UnauthorizedException, handleBadRequestError(errorBody) or NotFoundException. The 500..599 range gives ServerErrorException, and anything else becomes a bare Exception. The payment, Typesense and publishing adapters all repeat this pattern with their own literals, so the only problem is duplication and readability. Nothing is behaving wrongly. I'll import ResponseCode from the arch domain package and swap in UNAUTHORIZED, BAD_REQUEST and NOT_FOUND, plus FORBIDDEN_ERROR where 403 appears.

I'm keeping the 500..599 range and the insurance adapter's 450 as they are, because a range or a one-off code doesn't fit a single constant. These constants sit in `when` branches as values, so they probably need to be Int constants holding the same numbers. Otherwise the branches stop matching. A test should check that 401, 400, 404 and a 5xx code still give the same exception types.